The database helper imports the ORMLite classes (OrmLiteSqliteOpenHelper, Dao, UpdateBuilder, ConnectionSource, TableUtils) from a com.zallavia.orm.orm.ormlite package instead of the real ORMLite library's own packages. The code should resolve these classes from the standard library so it builds against the ORMLite dependency.

This helper pulls OrmLiteSqliteOpenHelper, Dao, UpdateBuilder, ConnectionSource and TableUtils from com.zallavia.orm.orm.ormlite.*. The doubled "orm.orm" segment is unclear. It looks like a package rename that also swept up the third-party library's import paths, which belong to com.j256.ormlite. If the project depends on ORMLite as an external library, these imports can't resolve. The fix is to point each one at its com.j256.ormlite counterpart under the same subpackage: android.apptools, dao, stmt, support and table. The entity imports under com.zallavia.orm.entities are the project's own classes and stay as they are.

I could instead keep a vendored copy of ORMLite under the project's package. That would duplicate the library and drift from upstream, so I'm not doing it. Other files probably carry the same wrong imports and need the same correction. The build configuration also needs a check that it declares the ORMLite core and android artifacts. The test is simply that the project compiles and the helper still creates its tables.